Every screen built on BaseActivity hides the system title bar from its own onCreate code rather than leaving the window's look to the app's theme. Screens should open through the full activity lifecycle without that per-screen window request and still show only the custom title bar.

Today BaseActivity.onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE), then inflates R.layout.main and wires up rl and the title bar views. That request only works while the window has no content yet, so any path that touches the decor before onCreate gets there probably trips it. It also duplicates what a no-title theme should already do. The simplest fix is to drop the call and the now-unused Window import, and not move it earlier or guard it. Hiding the title belongs in the window setup.

I still need to check that the manifest or theme for these activities really hides the title. Otherwise a system title bar appears above our custom one. A test should open a BaseActivity subclass through the full lifecycle, as the walkthrough harness now does with Robolectric.buildActivity(...).setup(). It should confirm that onCreate completes and that tv_title_bar_title is found in the content view.